In the To-Do list, tick a task and scroll until its row goes off screen. The row comes back unticked, but the task stays selected and the Done button stays enabled. A tick that no longer shows should also leave the selection. The same fault exists in the Done list.

Every bind clears the checkbox so recycled rows start unticked. The current code sets the tag to the new position first and calls setChecked(false) near the end of getView. The listener reads the tag, so when the recycled row was ticked, it looks up the id of the row now being bound, not the row that was ticked. The ticked task's id probably stays in Config.nw, and the Done button stays enabled.

The fix is to call setChecked(false) before setTag(position). The listener then still sees the old position and removes the right id; the tag is updated afterwards. I'm keeping the position-based tag and only changing the order, which is a small change. The comment that said the tag must come first was wrong, so I'm rewriting it.

The removal loop also calls remove(i) without stepping back. That skips the element that slides into slot i, so a duplicate id right after the match would stay in the list. remove(i--) fixes that.

EmailContactAdapter1 needs the same two changes for Config.done. For each tab, a test should tick row 0, scroll to the end, and then check that the list is empty and the button is disabled. Shared helpers for numbered titles and for scrolling to the end keep those tests short.